The filters cache does its storage and logging through classes with unclear names: `a_2` from `yd` for storage and `pv.a_2` for logging. Its single-letter methods `a`, `b`, `c` and `d` say nothing about what they do. The cache's own log messages say filters are "cached through Hawk", but the code never says so. Reviewers have to guess which call checks, reads, writes or deletes.

I want this cache to call the Hawk key-value store and the project's usual debug logger by their real names, like the neighbouring caches. Stored keys and cache behaviour must not change.

Right now `HawkFiltersCache` imports `yd.a_2` and calls four one-letter methods on it. It logs through `pv.a_2.d`. From how they are used, I can map them. `a(key)` guards a read, so it is a contains check. `c(key)` returns the stored value. `d(key, value)` stores. `b(key)` appears twice in `clear()`, once for each key, so it deletes. `pv.a_2.d` takes a single message string and is used only for debug traces. Nothing about these names tells a reader that, and that is the whole problem. The logic is fine; the code is just unreadable.

The log text and the class name already say Hawk, so I will call Hawk directly. The mapping is `contains`, `get`, `put` and `delete`. The debug traces will go through Timber. I considered adding a thin storage wrapper of our own instead. The location cache currently goes through a `KeyValueStore` and a `Logger`. But that cache is moving to direct Hawk and Timber calls in the same pass. So do the carbrand and category caches. A wrapper used only here would make this class the odd one out.

The constants `KEY_FILTERS` and `KEY_LAST_CACHE_UPDATE` keep their string values, so data already on devices is read back the same way. `getLastCacheUpdateTimeMilliseconds` keeps its contains guard, so it only calls `get` when a value exists. In that case the generic result is inferred as `Long` and unboxed into the `long` return type. When there is no timestamp it still returns 0, so `isExpired` reports expired, as the doc comment says. I will reword that comment so it says Hawk holds no timestamp instead of naming `a_2.a`.

In `put`, the entity is still written before the timestamp, and the comment explaining that order stays. The expiry arithmetic and the "expires in … milliseconds" message are untouched apart from which logger emits them. The error text "Filters not cached" also stays as it is.

The sibling caches need the same rewrite so the data layer reads consistently. Those are the carbrand filters cache, the location cache and the category cache. The location and category caches also have their RxJava types spelled with unclear names, and those should become `Observable`, `Single` and their emitter and on-subscribe interfaces. Any other callers of `yd.a_2` or `pv.a_2` elsewhere in the project probably need a look too. The Hawk and Timber dependencies have to be on the data module's classpath. Hawk must be initialised before first use, which is probably already handled at app start, but I should check.

A test with Hawk initialised should pin down the following. After `put`, `isFilterCached` is true and the observable emits the same entity. After `clear`, `isFilterCached` is false and `isExpired` is true. With no timestamp stored, `isExpired` reports expired and removes any stale filters. When nothing is cached, subscribing produces an error.